Profile taps in the match history list make an explicit cast of each adapter item to User before reading its id. The same redundant casts show up in other list click handlers. Since the adapters already return the right element type, these casts should go, so the handlers read cleanly and type mismatches surface at compile time.

In MatchesActivity's item click listener, two places read the id of the tapped match: the Insights "Match History Profile Pressed" event and the "user_id" extra for ProfileActivity. Both call mMatchesAdapter.getItem(position - 1) and then cast the result to User. That cast is probably left over from a time when getItem returned Object. If the adapter is now typed to User, the cast adds noise and does nothing at compile time. I still need to confirm the adapter's declaration before dropping the cast. I'm removing only the cast. The position - 1 offset for the list header and the rest of the listener stay as they are.

The same cleanup applies to the similar handlers in CommonItemActivity, EventAttendeesActivity, CommonEventsActivity, InviteLinkedInActivity and the sliding menu. MoreRecsActivity has a related Long.valueOf wrapper around mUserId. For each of these I need to check the element type of its adapter or list before changing it. A compile check is the main guard here. Beyond that, a quick click test should confirm that the same user id still reaches ProfileActivity and the Insights event.